The product detail page's properties tab still reads the goods from an old field and accessor on the shared goods-detail store. The store now holds the goods as a GoodsItem with a property list. The tab should show that goods' properties, or the no-features view when there are none.

When tab two is selected, ProductDetailFragment checks GoodsDetailStore.getInstance().goods and its getProperties() list. If the goods is non-null and the list has entries, it builds a fresh PropertyAdapter and shows propertyList. Otherwise it shows noFeaturesView. The store now keeps the goods in a public goodsItem field of type GoodsItem, and it no longer has a goods field, so this branch has to read goodsItem.getPropertyList() instead. It stays a plain rename: same null check, same size check, same adapter. I keep building a new adapter on each selection so the tab picks up whatever the store holds at that moment.

The null guard still matters, because the store's clear() sets goodsItem back to null when the screen closes. It is worth a look whether getPropertyList() can itself return null. If it can, the size() call would throw, and a guard would be needed. Probably GoodsItem initialises the list, but that needs checking. Other readers of the old store field in the goods module also need the same update.

A test should cover three cases: a store with a goodsItem that has properties shows the list, an empty list shows noFeaturesView, and a cleared store shows noFeaturesView without crashing.